The composable lambda classes in the balance screen and the other screens currently depend on the concrete composer implementation and its short, meaningless method names (W, R, r0, h0, q, Z). They also depend on home-grown function interfaces (functions.TwoArgAction, functions.Action, functions.Function1 and similar). That ties them to an internal class and makes the code hard to read or check against the Compose runtime contract. They should work against the public Composer interface and the standard Kotlin function types, with their behaviour unchanged.

BalanceTopBarLambda implements functions.TwoArgAction and dispatches on kind. In two of its branches it casts the incoming composer to ComposerImpl and calls W(force, changed) to decide whether to compose. If that returns false it calls Z() to skip to the group end. Inside the top-bar branch it reads slots with R(), stores values with r0(...), opens a per-entry group with h0(1849434622) and closes with q(false). The remembered increment action is cast to functions.Action before it is handed to q_2.o. The comments around these calls already explain what each one means: skip when nothing changed, reuse the remembered value unless the counter changed, and close the group opened for change tracking.

The problem is that the names don't match those meanings. Nothing forces the concrete ComposerImpl here, because every operation used belongs on the Composer contract. So I want to cast to Composer and call shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. I also want the callable types to be the Kotlin ones: Function2 for the lambda itself, Function1 for the callback, and Function0 for the remembered increment. The sibling classes (AddressErrorScreenLambda, OldAddressContent, ClientDataTopBarLambda) get the same treatment. Doing them all together keeps one vocabulary across the module.

The one mapping I have to think about is q(false) to endReplaceGroup(). The comment says q closes the group opened for change tracking, so the group that startReplaceGroup opens needs a matching endReplaceGroup. Where that group actually opens in the surrounding code still needs a look, so I'll check the pairing by reading the block. I also keep the variable name composerImpl, even though it now holds a Composer, because renaming it would only add noise.

Casting to Composer rather than dropping the cast is deliberate. The parameter type of invoke comes from the function interface, so the cast stays. What changes is that it now targets the interface instead of the implementation.

Some things must stay exactly as they are. The skip rule, (flags & 3) != 2 with force = flags & 1, keeps its meaning. The counter-increment reuse condition (counterChanged || increment == empty) is unchanged. The key 5004770 passed to AccountUiHelpers.restartGroupChanged is unchanged, and so is the replace-group key 1849434622. The order of the slot reads matters most, because the slot table is positional. Reading rememberedValue before startReplaceGroup, or swapping the increment read with the per-entry reads, would silently scramble remembered state.

Other code has to agree with this. BalanceCounterIncrement must be usable as a kotlin.jvm.functions.Function0, since it is now cast to that, and q_2.o must accept Function0. BalanceFragmentKt.FrontLayerContent and AccountUiHelpers.restartGroupChanged must accept a Composer rather than requiring ComposerImpl. Those signatures probably already fit the sibling files' changes, but I'll confirm them. Whoever creates these lambdas through ComposableLambdaFactory must expect a Function2 instance.

For tests, the most valuable check is behavioural. On first composition the top bar emits and the increment is stored once. A recomposition with unchanged flags (low bits equal to 2) takes the skipToGroupEnd path without composing. A counter change creates a fresh increment, while an unchanged counter reuses the stored one. The recompose log should still report the same per-slot reasons, which shows the value histories are keyed correctly. The front-layer branch should call FrontLayerContent exactly when shouldExecute is true.